The coroutine lambdas that load media and videos, hide or restore files and reload albums declare themselves against `Callbacks.Function2` and `Coroutines.Continuation`, which are project-local look-alikes rather than the real Kotlin types. The coroutine machinery expects the standard Kotlin function and continuation interfaces. These classes should speak the standard interfaces so they can be launched and resumed like any ordinary Kotlin coroutine.

At present `LoadMediaCoroutine` extends `DeleteBase.SuspendLambda` and implements `Callbacks.Function2`. Its constructor and `create` take a `Coroutines.Continuation`, and `invoke` casts its second argument to that type before calling `create`. If the runtime passes a real `kotlin.coroutines.Continuation` here, the cast probably fails, and the class is probably not seen as a `kotlin.jvm.functions.Function2` wherever one is required. The cure is to point the `implements` clause, the constructor parameter, the cast in `invoke` and the `create` signature at `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. I'm writing them fully qualified so no import can bind them to the local names by accident. Everything else stays as is: `super(2, continuation)` keeps arity 2, `invoke` still builds a fresh instance and returns `kotlin.Unit.INSTANCE`, and `create` still captures the same fragment.

I could instead make the local `Callbacks`/`Coroutines` types extend the Kotlin ones. But every subclass already follows the same pattern, so fixing the signatures at each use site is the plainer route. The same swap applies to `LoadVideosLambda`, `AlbumHideContinuation`, `HideMediaContinuation`, `RestoreMediaJob`, `HideMediaDeleteJob` and the rest. I still need to check that the `create` signature declared in `DeleteBase.SuspendLambda` uses the Kotlin continuation, or the `@Override` breaks. A test should launch one of these lambdas from a real scope and confirm that `invoke` returns Unit with no cast error.